When an ELK element's click has no deep link and no browser link but does carry a native link, tapping it does nothing today, because the click is reported and then dropped. A native link names an ELK container and should open that screen inside the SDK's native bottom sheet from the hosting activity. The change should come with a test that shows the sheet opens, is showing, and carries the link.

Right now ClickInteractor.onClick returns early unless the click has a deeplinkUrl or a browserUrl. Before that, it launches the ElkClickEmitter on the background scope, so the event is still reported. A click whose only target is a nativeUrl is therefore reported and then ignored. I want to keep the priority order (deep link, then browser page) and make the native link the last choice. When both of the other links are null and nativeUrl is present, I'll hand the activity, the element data and the URL to NativeDialogLauncher.showNativeDialog. That reuses the existing sheet path instead of starting an activity with a URI that nothing resolves. If all three links are missing, it still just returns.

Several pieces have to exist around this. PhoneCallbacks carries the container name and optional version as a serializable ELKData. A factory writes it as JSON into the fragment's arguments. A renderer draws the ELKContainer for it. NativeBottomSheetDialog needs its setContent call fixed, and sheetArgs becomes internal so a test can read back what the sheet parsed. The test, run under Robolectric with a FragmentActivity, should click an element whose only link is nativeUrl "offers". It should then find exactly one fragment, a NativeBottomSheetDialog. Its sheetArgs should equal PhoneCallbacks with that nativeUrl, and its dialog should be showing, which proves the JSON round trip as well as the launch. Whether the launcher commits the fragment synchronously enough for the assertion probably needs a look.